The Kupidon arrow's hit ray is longer than intended. It should run 20 units behind the arrow's centre and 30 ahead, but it actually spans about 28.3 behind and 42.4 ahead. As a result, hits register from farther away than the arrow's image suggests. The ray should match the stated 20/30 lengths, like the bow arrow's.

In KupidonArrowBehavior, startRay and endRay are each seeded with (1,1) before setAngle and scl. setAngle only rotates the vector and keeps its length, which for (1,1) is √2. Scaling by 20 and 30 therefore gives about 28.3 and 42.4 instead of 20 and 30. The existing comment even describes this stretched result. For rotation 0 and centre (100,50), the ray runs from roughly (71.7,50) to (142.4,50).

I could divide the scale factors by √2, but that hides the intent. Seeding with a unit vector (1,0) makes the scl values the real lengths. I'll also rewrite the comment to give the expected endpoints (80,50) and (130,50). BowArrowBehavior has the same pattern and gets the same fix so the two stay consistent. A test should place an arrow at centre (100,50) and check both ray endpoints at rotation 0 and at one other angle, for example 90.